After the inquiry or demand list screens close, their list adapters stay subscribed to the app event bus. The result is leaks and stale rows reacting to later events. A load-more that finishes after the view is gone can also crash. Closed screens should release their lists cleanly.

In MyInquiryListFragment, init creates mAdapter once per fragment. Per the comment I am about to write, the adapter registers itself on EventBus at that point. Nothing ever unregisters it, so after the fragment dies the bus still holds the adapter. Every later event still reaches it. There is a second problem. When a page after the first arrives, the else branch calls mListview.onLoadMoreComplete(). onDestroyView unbinds ButterKnife, probably nulling mListview, so a late response throws.

I unregister the adapter in onDestroy rather than onDestroyView. The adapter lives as long as the fragment and is not remade when the view returns. I guard against a null mAdapter for the case where init never ran. For the list, I skip onLoadMoreComplete when mListview is null, because the page-0 load after the view comes back resets the load-more state anyway. DemandListFragment and CusInquiryListFragment need the same onDestroy, and DemandListFragment also needs the same null guard. A test should build the screen, destroy it, and check that the adapter is no longer registered.